WindowRunner passes a bare integer literal as the popup's animation style. It only works while that number still matches the intended style in the generated resource table, and a resource rebuild can silently point it at the wrong style or none. The style should be referenced through the app's resource class.

Today WindowRunner's run path checks that the owner's anchorView has a live window token. If the popup isn't showing, it calls setAnimationStyle with the literal 2131361800 and then showAtLocation at windowX/windowY with LEFT|TOP gravity. That number is a style resource ID frozen at one build. aapt reassigns IDs whenever resources are added or reordered, so the literal can drift to another style, or to nothing, without any compile error.

I'll import com.sohu.inputmethod.sogou.zui.R and use a named field, R.style.window_runner_0008. The name is unclear but it is what the resource set provides. Using the symbol means the compiler resolves it, which is better than hardcoding. The style has to exist under that name in the styles resources, and that probably still needs a look or an addition in another file. A test should check that the popup gets the intended animation style when it is first shown, and that the already-showing branch is left alone.